The offline fallback in BaseActivity is called ensurePermissions, but it only shows the no-internet dialog and requests no permissions. The misleading name confuses anyone reading the connectivity checks across the activities. Rename it so its name says what it does, with behaviour unchanged.

In BaseActivity, ensurePermissions() just calls ConnectionHelper.showNoInternetDialog(this). In UnplannedTripDetail it is used in three places as the else branch of an isConnected check: the tap that would start another activity with the vehicleId extra, a request path, and the branch that would otherwise call fetchTripDetails. Nothing there concerns permissions. The name suggests a runtime-permission prompt, so a reader could wrongly think these offline branches ask the user for access. The fix is a plain rename of the base method to showNoInternetDialog, matching the helper it delegates to. I'm not wrapping or deprecating the old name, because keeping both would leave the misleading name in use.

Since it is a public method on BaseActivity, every subclass caller must change together. That covers Kotlin and Java activities and the comments that mention the old name. I still need to search the project for any other callers or overrides. The only risk is a missed call site, which would fail to compile, so a build is the check. A test could assert that calling the method while offline shows the no-internet dialog, as before.